Touching Start on the single-player setup panel of the menu does nothing visible: the menu never hands over to the match. Players cannot start a game from that screen. Touching Start should lead straight into the match screen.

Right now `update()` on MenuScreen advances the panel mover, raises the fade back to 1, pumps the panel selection, and refreshes the Bluetooth, Wi‑Fi and pregame status labels. It then returns true. Nothing there reacts to `onlineRequested`, which the Start touch probably sets. The screen also has no override of `getNextScreen`, so even a load request would have nowhere to go. The cleanest fix uses the existing hand-over path through `pendingLoad`. At the end of `update()`, I consume the flag once by clearing `onlineRequested` and setting `pendingLoad`. I also override `getNextScreen` to return `screens.get("match")`.

Clearing the flag first keeps repeated frames from re-triggering the request. I still need to check how the screen framework reacts to `pendingLoad`. I also need to confirm that a "match" entry is registered in the screens map, because otherwise this returns null. A test should pin down that one Start touch yields exactly one load and that the next screen is the match screen.